The preferences helper class opens every preference file with a bare `0` as the mode argument. A reader has to know or look up that `0` means the app-private default. Lint also flags these literals, and they are the same kind of magic number being cleaned up elsewhere in the app, such as toast durations, view visibility and intent flags. Every preference lookup in this class should state its mode with the framework's named constant. Behaviour must stay exactly the same: the same file names and keys, and any data users have already saved must still be readable.

Every accessor in this utility class calls `getSharedPreferences` with a file name and the integer literal `0`. That covers the photo path, the cert-download flag, the LIB id, the generic `storageSP`/`takeSP` pair, page type, the logout push message, and the serialized object that is written by its own storage method and read back by `getCLS1`. It also covers menu type, the third-party flag, the account id, the badge and bud visibility flags, `clearSPData`, the two tab-list setters, card info under "login", and the error-code helpers. Most go through `HBApplication.mContext`. `setTabListNotices` and `setTabListAVD` use the `Context` they are passed. `clearErrorCode` chains `.edit()` directly onto the lookup.

Nothing here is functionally broken. The literal is simply opaque. `0` is the value of `Context.MODE_PRIVATE`, so the mode is already private, but the code doesn't say so. Lint treats a raw int in that parameter as a warning. The same cleanup is happening in neighbouring code: `HceConfig` uses the same preference call, a handler passes a raw `0` to `Toast.makeText`, a visitor-record screen calls `setVisibility(8)`, and a broadcast receiver passes `0x00000020` to `addFlags`. I'd like this class to follow the same convention, so the mode is spelled out wherever a preference file is opened.

The code hints at a bigger refactor. Almost every method repeats the lookup, edit and commit sequence against `HBApplication.mContext`, so one private helper returning the preferences for a name would remove a lot of duplication. I'm not doing that now. This pass should be a pure readability change that is obviously behaviour-neutral. Each call keeps its own file name and only the mode argument changes. I'm also leaving alone the `commit()` calls, the default values such as "00", "0" and `true`, and the separate "isBadgeView"/"isShowBud" files, even though some of them look odd.

The main thing to get right is that stored data survives. Because `MODE_PRIVATE` equals `0`, the file names ("PhotoPath", "IsDownCert", "LIBid", "menutype", "isHaveThird", "getAccId", "login", "ErrorCode", "tablist", `ORGANDCARDNAME`, and caller-supplied names) all resolve to the same files as before. Values written by earlier builds are read back unchanged. I must be careful not to touch any string literal or key while editing these lines, because a one-character slip there would orphan existing data. `Context` is already used as a parameter type in this class, so the constant needs no new import. I will still check that the class compiles cleanly.

I want every call site converted, including the two that use a passed-in context and the chained one in `clearErrorCode`. A lint run that still reports one leftover literal would defeat the purpose. It's probably worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls beyond `HceConfig`, which I'm converting alongside this.

A test should pin down round-trips, not the mode value itself. It should write through `storageSP`, `setAccId`, `setisShowBud`, `setErrorCode` and `storageCLS1`, then read the same values back through their getters. It should check the defaults when nothing is stored, for example `takeLIBid` returning "00" and `isShowBud` returning true, and confirm that `clearErrorCode` and `clearSPData` empty their files. Ideally one test seeds a preference file under an existing name before the helper is used and confirms the getter returns the seeded value. That shows the file naming and mode still match what older installs wrote.